The map fragment and lite map code talks to the remote map through hand-written remote classes. Callers build parcels themselves and send them with bare transaction numbers, so reading or checking a lifecycle call means decoding which number means what. I want the fragment map delegate and its lifecycle forwarder, and the lite map delegate, to work with the Maps library's own internal delegate interfaces, with calls made by name. Behaviour should not change: a null delegate still leaves pending callbacks queued for a retry.

Today FragmentMapDelegate initializes FareUtils under a lock on its class. It then gets a MapFactory from the private mapFactory(activity) helper and calls createMapDelegate with the wrapped activity, which yields a remote.MapDelegate. A non-null result goes on to the listener, and a null one leaves callbacks queued. MapDelegateImpl takes that MapDelegate and builds each call by hand. onInflate is transaction 2, onCreateView is transaction 4 with the view binder read back from the reply, and onStart is transaction 15. Keeping these raw codes in step across files is the real burden.

The helper's comment describes the lookup only as getMapFactory, and the caller then calls createMapDelegate on the result, so a separate factory step adds nothing. I'll fold both steps into one private createMapDelegate that takes the IObjectWrapper and returns IMapFragmentDelegate. It still throws UnsupportedOperationException because nothing calls it. I'll declare RemoteException on it, since the real call is a binder call and the surrounding code probably already handles that exception; I should confirm this. The null check and the queued-callback behaviour stay as they are.

MapDelegateImpl has to switch its field and constructor to IMapFragmentDelegate and call onInflate, onCreateView and onStart directly. The bundle copy-in/copy-out and the StrictMode relax/restore stay the same. LiteMapDelegate moves to IMapViewDelegate in the same way. After that, remote.MapDelegate, MapFactory and LiteMapView are probably unused and need a look before removal.

A test with a fake IMapFragmentDelegate should pin three things: onStart reaches the delegate, onCreateView returns the delegate's wrapper, and inflate writes remote bundle changes back into the caller's bundle.